The home screen's promotion-card keeper in the weather package still depends on the promo types and callback interface from the shared module. Weather code should not have to reach into shared for this. The card keeper should work with the weather package's own prompt kinds and listener. Behaviour must not change: cards stay in first-posted order and are withdrawn when no longer wanted.

Right now NotificationHelper keeps a LinkedHashMap from shared.PromoType to shared.ModelCallbacks. notify posts to a main-looper Handler. There it asks callbacks.shouldShow(type) and either stores the callbacks under that type or removes the entry. activePromos hands out a LinkedHashMap copy, so callers see the cards in first-posted order and cannot change the internal map. The only reason this class imports shared is those two types, and that ties the weather package to the shared module for something that belongs to the home screen.

I'll switch the key and value types to PromptType and PromptListener from the weather package, and call the listener's shouldShowEvent where shouldShow was called. The map, the Handler posting and the copy returned from activePromos stay as they are. I'm replacing the types directly rather than wrapping the shared callbacks in an adapter, because an adapter would keep the dependency I want gone. PromptListener probably needs to declare shouldShowEvent taking a PromptType, and every caller of notify and activePromos has to move to the new types. I still need to check those callers. A test should pin down four things: a shown type is kept, re-notifying with a false answer removes it, insertion order survives an update, and the returned map is a separate copy.